The packet writer's cipher field and its method for queueing an outgoing packet now go by different names across the client, and the widget-position sender in this class still uses the old ones, so it no longer builds. This class also cannot record string-valued parameters or give an existing member a new name. Both are needed for the chat and clan state it tracks to stay usable.

This class keeps parallel lists for members, such as names and bits, plus banned keys and names. It also has a params map keyed by id, whose comment allows Integer, Long or Boolean values. Its static sendPosition builds a WIDGET_POSITION packet from client.packetWriter.cipher, writes the widget id as an int and the child index as a short, then hands the packet over with addPacket. The packet writer's field is now isaacCipher and its queueing method is queueNode, so I rename both uses here. The write order and the (short) 25000 and (byte) 0 arguments stay as they are. Other callers of the old names probably need the same look.

For strings, the params map is already typed Object, so a setter that puts a String beside the existing int, long and boolean setters is enough. A separate map is not needed, and I update the comment to say so. To rename a member I only set memberNames at the index. The key, rank and bits live in other lists and must stay untouched. A bad index fails in ArrayList.set, as the other index-based accessors probably do. Tests should check three things: a renamed member keeps its other fields, a string param can be read back by id, and sendPosition still writes the int before the short.